In the health target callback, the user the target is set for is read from a field named `submitTarget`. The name suggests a target value, not a user id, and it sits right beside `activity.target`, so the two are easy to confuse. The sibling profile-result callback has a similar problem with `saveSettings`. I want the activity's user id to have one clear name that these callbacks use consistently, with the caching and result extras behaving exactly as they do today.

Right now `HealthSetTargetDataCallback.onSuccess` caches the health target under `session.getUserId()` and saves the report under `activity.submitTarget`. It then branches on `activity.from`. If that user is the session user, the result carries only `MyTarget`. If it matches a profile, the result carries that `ProfileBean`. From "FromInitSet" it sets `DeviceStateUpdater.currentUserId` and opens the health page. From "FromSpaceSet" it returns the matching profile, or no extra if none matches. Each of these uses of `submitTarget` compares or stores a user id. The name hides that, and it sits confusingly next to `activity.target`. The profile callback's `saveSettings` has the same kind of misleading name. Renaming the activity field to `userId` and updating every reader makes the intent plain. I prefer that to adding a comment or a second alias field, because an alias could drift out of sync.

The field lives on the activity, so the declaration there and every other reader has to be renamed too. I'll rely on the compiler to flag any spot I miss, including the profile callback that reads `saveSettings`. Behaviour should not change. A test should pin down a few things. The session user gets only `MyTarget`. Another user gets their `ProfileBean`. From "FromSpaceSet" with no match, RESULT_OK is still sent without an extra. The report is saved under the same id as before.